When some of the requested permissions are already granted, the permission helper still shows the explanation dialog and then asks the system for the whole original list, not just the missing ones. It should request only the permissions that are still outstanding. The helper also reads the dark-theme setting and converts the dialog text through accessors that no longer match the shared module API used elsewhere in the project. It should use the current names so it builds and behaves consistently.

Before showing the explanation dialog, the helper builds permissionsTemp and only shows the dialog when that list is non-empty. When the user taps OK, though, the callback passes the original permissions array to Permissions.check. That throws away the filtering: already-granted permissions go back into the request, and the grant and deny handling then covers more than the user was told about. The fix is to pass permissionsTemp converted to a String array. Because the dialog only appears when permissionsTemp.size() > 0, the array reaching Permissions.check is never empty. The sibling PermissionHelper has the same bug with permissionList versus validPermissionList and needs the same fix.

The project is also moving its settings access to one accessor. Other call sites are switching getSetting, getAppPrefs and preferences.get over to X_ModulesPh.Companion.getString2, with setAppPrefs becoming saveValue. Here, the blocked-case X_AcceptDialog reads DARK_THEME through getValue, so it should call getString2 as well. Boolean.parseBoolean only gives true for "true", ignoring case, so a missing value still falls back to the light style. In the same way, the explanation text goes through X_LanguageHelper's digit conversion, now called toPersianDigits rather than localizeText.

One thing needs care. The span offsets are computed from desc but applied to the converted string, so toPersianDigits must keep each character at the same position. I expect it maps digits one-for-one, but I still need to check that. A test should pin two things: with one of two permissions pre-granted, only the missing one is passed to Permissions.check. And the colour spans still cover appName and ALLOW after conversion.